The task that consumes a purchase is written against billing types and members with unclear names (u.a.a.a.i, u.a.a.a.h, purchase.a(), client.b). This makes it hard to read and hard to keep in step with the billing library. It should use the documented Play Billing client API, as the rest of the billing code is meant to. Its behaviour must stay the same: a missing token fails, and with no client nothing is consumed.

Today run() reads the token with purchase.a() and throws IllegalArgumentException("Purchase token must be set") if it is null. It then builds a u.a.a.a.h from a null constructor and sets its field a to the token. Finally it reads manager.billingClient and, only if that is non-null, calls client.b(params, listener). I want the same flow in public terms. The token comes from getPurchaseToken(), the params from the ConsumeParams builder, and the call becomes consumeAsync on a BillingClient. The listener field and constructor parameter become ConsumeResponseListener. I use the builder rather than setting fields directly because the builder is the documented way to make these params.

I keep the explicit null-token check before any params are built, so the failure and its message stay exactly as they are. The null-client guard stays as a silent no-op. This only compiles if BillingManager.billingClient is typed as BillingClient. Callers that create this task probably also need to pass a ConsumeResponseListener, and that still needs a look. Tests should pin three cases. A null token throws with that message. A null client makes no call. Otherwise consumeAsync is called once, with that token and the same listener.